The logout confirmation dialog in settings wires its cancel and confirm buttons to logout-specific listener classes. The cancel action only needs to close the dialog, and that behaviour is generic. Make the dialog use shared, reusable dialog listeners so other dialogs can rely on the same button handling without duplicating it.

Today LogoutClickListener builds a MessageDialog for the settingActivity with the title "退出登录", the message "确定要退出登录吗？" and the buttons "取消" and "确定". Each button gets a listener whose class is named after logout: LogoutCancelListener and LogoutConfirmListener. The cancel side probably does nothing logout-specific and just dismisses the dialog. So I'm replacing it with a general DialogDismissListener that any dialog can use. The confirm side becomes LogoutDialogListener. That name fits the dialog-listener pattern while still doing the actual logout. I'm keeping the negative and positive listener assignments on MessageDialog as they are rather than moving the logic into inline anonymous classes. That way the listeners stay reusable and keep taking settingActivity.

The old classes have to be renamed or replaced elsewhere, and any other references to them need updating. I still need to check whether other dialogs have their own cancel listeners that could now switch to DialogDismissListener. A test should confirm two things: tapping "取消" only dismisses the dialog and leaves the login state untouched, and tapping "确定" still logs the user out exactly as before.